When the card list refreshes and the server replies "00" with an empty list, the old cards stay on screen. The same happens when the response cannot be parsed. The list should show what the server actually holds now, and should empty out when the refresh fails.

In the success path of the card list request in EntityCardActivity, the response is parsed into a CardListResponse. On a "00" code, mList is cleared and refilled only when getMsg().size() is greater than 0. A successful reply with zero cards therefore leaves the previous contents of mList and the adapter untouched, and the existing comment says so. A null msg list throws inside the try block. The catch only prints the stack trace, so the old items stay there as well. The result is that a user whose cards are all gone still sees them.

I'll clear mList and call mOrderItemAdapter.setNewData(mList) as soon as the code is "00". I'll do the same in the catch block. Putting the clear inside the size check would miss the empty case entirely. The existing clear-and-addAll inside the branch stays as it is, and it becomes redundant but harmless. The comment needs updating to the new behaviour. The non-"00" branch keeps its current handling. A test should pin down three things: an empty "00" reply leaves the adapter empty, a null msg or bad JSON leaves it empty, and a non-empty reply still shows exactly the new items.